The event announcing users' online states carries only a single user id and a yes/no flag. Presence updates now arrive for many users at once, and each has a status type rather than a plain online/offline value. Subscribers need the whole batch, with every user's status, in one event.

Right now setUserOnlineStatusEvent has two public mutable fields, userId and online. Whoever posts it sets them one user at a time, and each user's state is squeezed into a boolean. That cannot carry a batch of users, and it cannot carry a status that is more than on or off. I'm changing the event to hold two parallel lists, userIds and statusTypes. Entries match up by index, and the Javadoc says so. A map would be one option, but plain lists keep the order the data arrives in and let me pass the data through unchanged. Both lists are set in the constructor and exposed only through getters, so the event's fields can't be reassigned after it is posted.

Every place that posts or subscribes to this event currently uses the old fields, so all of them need to change. Subscribers must now look up statuses by index. Someone still needs to decide what an integer status type means where the UI used to test a boolean. The constructor does not check that the two lists are the same length, and it does not copy them. Callers have to pass lists that match, so a test should post a batch and check that each user id comes out paired with the right status.